Three route-calculation bugs need fixing. A trip between stops that no transfer connects still gets a bogus leg. The leg toward a transfer stop reports a direction computed on line 1, not its real line. A trip not touching "Est. AVE" can keep a stale departure time from an earlier search.

Right now calculaTransbordo returns whatever Transbordo it last examined when nothing matches, so calculaRutas builds a Recorrido from an unrelated transfer. For stops like "Cuenca" and "Est. AVE" this yields a trip that should not exist. I'll have it return a fresh Transbordo, whose parada is null, and make calculaRutas return early on that, so no trip is added. A null parada is the simplest signal and needs no new type. Separately, lineasOrigenToTransbordo passes a hard-coded 1 to dirRuta. I'll pass the first shared line, parsed from aux.getLinea(). That assumes the stops share a line, as a transfer stop does, so I'll update the Javadoc to say so.

Also, hora is only assigned when an end is "Est. AVE", so earlier values persist. I'll reset it to "" at the start of calculaRutas. Tests should check that the second leg's direction is "Est. AVE" and that an unknown origin adds zero trips. They should also check that a non-AVE trip's hora is "". Separately, the Main activity should destroy its adView in onDestroy.